The antivirus pin list stops loading partway when a stored pin has a null isOffline value. Rows before it appear and the rest are lost. When that load fails, the database cursor is also left open. A null isOffline should be treated as online so every pin still loads, and a failed load should not leak the cursor.

Today loadPins declares its Cursor inside the try block. It reads each row's isOffline with getString(...).equals("1"). When the column holds null, that call throws a NullPointerException. The catch block then logs the error and, depending on the permission check, may show the access-denied empty message. The loop has already ended by then, so only the rows before the bad one were added. I'll flip the comparison to "1".equals(...). This keeps exactly the same meaning for "1" and for any other text, and a null now simply counts as online. I prefer this over wrapping each row in its own try, because a null is not really an error.

For the leak, I'll declare the cursor as null before the try so the catch can reach it, and close it there if it was opened. I'm only adding the close in the catch. I'll leave whatever the normal path does with the cursor as it is, and that path still needs a look. The other list activities (pin, top-up, bill, gift card, internet package) have the same pattern and get the same fix. A test should insert a pin row with a null isOffline between ordinary rows. It should then check that all rows load and that the null row is marked online.